Image loading in the tiny canvas image processor has some robustness gaps. If a relative image path is loaded after the session's canvas isolate is gone, the code dereferences a null isolate and crashes. If a data URL contains malformed base64, decoding throws instead of failing gracefully. Images read from local files or package streams never close their input streams, so file handles leak. Each of these should instead report a normal load failure to the callback, or clean up after itself, so that bad input or a torn-down session cannot crash the app or exhaust resources.

Right now a path with no scheme goes through TinyCanvasIsolateManager.getInstance().getCanvasIsolate(sessionId).getAppId() in a single chain. If the session has already been destroyed, getCanvasIsolate probably returns null, and the call throws an NPE on the caller's thread. I want to fetch the isolate into a local first. When it is null, I report failure the way other branches do, through callback.onLoadComplete(new TinyImageLoadResult(path)). I post that call on ExecutorUtils with ExecutorType.IO so it stays asynchronous like every other completion, rather than calling back synchronously from inside the load request. I also check callback for null there, because nothing else guarantees it on that path.

Base64.decode throws IllegalArgumentException on bad padding. That exception escapes the IO runnable and probably kills the task with no callback, or takes down the process. I wrap the decode and decodeByteArray calls in a try, log the failure with TinyLogUtils.e, and leave bitmap null. The existing null check then sends the failure result. I catch only IllegalArgumentException, because that is what the decoder documents. OOM and other errors are a separate concern.

For the stream leaks, three places open an InputStream and hand it to loadBitmapFromStream: the local file load, the package resource load, and the multimedia-service download callback. None of them close it. I add a small static closeStream helper that ignores null and logs any IOException, and I call it right after loadBitmapFromStream in each place. A try/finally would be stricter, because an exception thrown from inside loadBitmapFromStream would still leak the stream. However, these blocks already catch FileNotFoundException around construction, so a finally would have to be restructured carefully. The minimal version closes the stream on every normal return, which is the common case. I should still check whether loadBitmapFromStream closes the stream itself. If it does, a second close on FileInputStream is harmless.

Tests should cover several cases. Loading a relative path for a session with no isolate should deliver a failure result asynchronously and not throw. A data URL with invalid base64 should produce a failure result. A valid local file load should still succeed. If I can inject a mock stream, it should be closed after the load.